The fan remote's scene action screen, SceneNewFanRemoteActionActivity, cannot be opened through the app's ARouter path-based navigation. Other scene and device screens are being made reachable by route path, and this screen needs to be reachable the same way. That lets callers open it without a direct class reference.

Right now SceneNewFanRemoteActionActivity extends SceneNewBaseRemoteActivity and carries no ARouter route. A caller that wants to open it by path therefore has nothing to resolve to. The screen can probably only be started with an explicit class reference, which ties other modules to this one. The same gap runs across many activities, for example the Air3 scene action, plug, plug mini, bulb, curtain and keypad pages. They are all getting a Route annotation that points to a constant in RoutePath.

I'll follow that convention. I annotate the class with @Route, use the constant RoutePath.sceneActionRemoteFan, and import Route and RoutePath. That constant has to exist in RoutePath, so I still need to check it is defined, and defined once, since ARouter wants unique paths. Callers that start this screen directly should probably switch to the path, but that belongs to other files. A test should confirm that navigating to that path opens this activity and that the click handling ("remoteAction_6") still behaves the same.